The WhenMappingsFactory definition, along with its sibling factories, still uses the project's own BinderContext and SaverInput types. It should instead plug into Koin's scope-and-parameters definition shape, so these definitions register and resolve through Koin's container like any other Koin definition.

Right now WhenMappingsFactory is a Function2 over BinderContext and SaverInput. It fetches SpringEstimation and then OverDampedEstimate by calling scope.get with a null first argument and ClassResolver.resolve on the Java class. The result is an untyped value that gets cast by hand. The argument order is the one that matters, because the DampedSpringHolder constructor takes SpringEstimation first and OverDampedEstimate second. Koin expects a definition to be a function of Scope and ParametersHolder, so I change the signature to that and import both types.

The lookups change to Koin's typed scope.get, passing the KClass with no qualifier and no parameters. That removes the casts and the ClassResolver step. I keep the lookup order and the constructor order exactly as they are. The sibling factories move the same way, and the Lambda-based ones already call the typed get. Any remaining users of BinderContext and SaverInput still need a look. A test should resolve DampedSpringHolder from a Koin module and check that both fields hold the bound instances.